The sync notification manager declares and obtains its broadcast manager through a type named b.n.a.a_2, whose meaning is unclear. It should use the AndroidX LocalBroadcastManager by name, as the other broadcasting classes will, so readers can see what it is and everything compiles against one type.

SyncNotificationManager keeps a package-private field, broadcastManager, typed as b.n.a.a_2. The constructor fills it by calling b.n.a.a_2.b(ApplicationUtil.getApplicatioContext()). The name says nothing about its role. It is used as the app's local broadcast manager, and the same type appears in the conference, university and org-logo download tasks, AssignmentSumissionEntity, the profile edit screen and the message comment fragment. I want all of them switched to androidx.localbroadcastmanager.content.LocalBroadcastManager together. If only some move, senders and receivers end up holding different types.

I write the type fully qualified inline, as most of the other call sites do, instead of adding an import. I keep the accessor call .b(...) and the application context argument as they are, so how the instance is obtained does not change here. Whether those short method names (b, c, d) line up with the library's API still needs a look across the project. A test should check that the class compiles against the AndroidX type and that an intent broadcast with the MESSAGE action still reaches a registered receiver.